The test kiosk harness can't check what happens when nobody is at the kiosk. Tests can't force a heartbeat tick on demand. They also can't see intents aimed at other apps, such as the package installer for an app update, because those are silently dropped. Background tests need both so they can check the heartbeat, print pushes and refused updates.

Right now the Kiosk constructor builds the HeartbeatService with Robolectric, creates it, and keeps only the binder from onBind. The service instance itself is thrown away, so a test can't reach into it. The heartbeat's first tick comes a couple of seconds after start and then once a minute, so a test that wants a prompt heartbeat report needs to restart the service's timer. For that I'll keep the created service in a public final heartbeatService field. The binder still comes from it, so binding through setComponentNameAndServiceForBindService works as it does today.

When the harness drains started activities, it skips any intent with a null component with a plain continue. Those are the intents the system would send to other apps, like an ACTION_VIEW to install an APK. I'll collect them in a public otherIntents list rather than drop them. They still shouldn't change the activity stack, so changed stays untouched for them. A test can then assert that no ACTION_VIEW went out after a download with the wrong signature. The shop backend's offerUpdate and the tool's offer-update command come with this work and probably need checking alongside it.